The BNPL header and the revoke result models use misleading field names. The header is given a string resource but calls it a title with items, and the revoke outcomes call the effect a description. Rename these so call sites say what they pass, and keep behaviour the same.

Right now ContentResponseAction builds a BnplHeader with title = k_2.J and items = emptyList(). k_2 is imported as its own symbol, so it is unclear that J is a string resource ID. For both the failure branch and the ContentResponse.Success branch, it wraps request.effect in RevokeFail or RevokeSuccess under the name description. The value passed is the effect, not a text description, and the header takes a resource ID plus format args, not a title and a list of items. My plan is to import the resource class as ru.evtatia.sdk.kassa.payments.R.string, aliased as k_2. That keeps the k_2.J reference as it is while making it clear it points at a string resource. I will also rename the parameters to resId/args and effect. I am choosing renames over extra comments because the named arguments are what readers see.

The BnplHeader, RevokeFail and RevokeSuccess declarations need the same parameter renames, and so does any other place that constructs or reads them. Those probably need a look for positional or named uses. I also need to confirm that R.string really has a J entry. Tests should check that the header event still carries the same resource ID with empty args. They should also check that both revoke outcomes keep request.effect, so the rename changes nothing at runtime.